Tiara analytics call sites go through the AnalyticsHelper object to log events, which adds needless indirection and coupling to a holder object. Event logging should be callable directly as a top-level function from the app.taxi.tiara package, and all callers should be updated consistently.

Right now this composable, AfterDispatchNoRiding2Section, logs the 미탑승신고 click by calling AnalyticsHelper.addNewTiaraEvent with a TiaraEvent. It uses the tiara name built from tiaraSectionName plus the 탑승중_미탑승신고 suffix and the taxi call id. The same pattern repeats across many screens: dispatch sections, dialog button actions, an ad click tracker and a favorites adapter. The logging entry point is moving to a top-level addNewTiaraEvent in app.taxi.tiara, next to helpers like accessibilityServiceIsEnabled that already live there as top-level imports. Every caller has to switch its import and drop the AnalyticsHelper qualifier.

I keep the call's arguments exactly as they are. The event name, properties and the named event parameter do not change, so what gets recorded stays identical and only the call path is different. I could keep a forwarding method on AnalyticsHelper, but that would leave two entry points. Updating every call site is cleaner. I still need to check that the top-level function accepts the named event parameter used here. I also need to check that no remaining file still imports AnalyticsHelper for this call. A test should confirm that the click still emits one event carrying the same name and id.